The rocket animation on the WiFi speed-up screen still goes through our own vector-animation package to load and draw "rocket/data.json". That package has its own loader, listener and drawable types, and none of them match the Lottie library the animation format comes from. I'd like this screen to play the same rocket animation through Lottie directly, with the same assets and the same behaviour, so that the home-grown animation layer stops being a dependency and future animation work follows the usual Lottie API.

Today `setupViews` finds `rocketImage`. It gets an `AnimationTask` from `CryptoHelper.loadAsset(this, "rocket/data.json")` and attaches an `AnimationListener<AnimationComposition>`. In `onCompositionLoaded` the listener removes itself, builds a `VectorAnimationDrawable`, points it at "rocket/images" with `setImageFolder`, and sets the composition. The field `rocketAnimation` holds that drawable type, so the whole activity is tied to those classes.

Each piece has a direct Lottie counterpart. `LottieCompositionFactory.fromAsset` returns a typed `LottieTask<LottieComposition>`. The callback becomes `LottieListener.onResult`. The drawable becomes `LottieDrawable`, and the image folder is set with `setImagesAssetsFolder`. I keep the same asset paths and the same order of calls, so the visible result should not change. I could wrap Lottie behind the old helper names instead. That would keep the dead abstraction alive, though, and the goal is to drop it. The one-shot `task.removeListener(this)` stays and still matters. Lottie caches compositions by asset name and calls a listener straight away if the result is already there. Without the removal, a repeat notification could build a second drawable.

Changing the type of `rocketAnimation` means every other use of it in the activity needs a look. Play, cancel, frame-range and callback methods may have slightly different names on `LottieDrawable`. The Lottie dependency also has to be in the build. The old package can probably go once nothing else imports it. A test should check three things: the composition loads from "rocket/data.json", the drawable uses "rocket/images", and exactly one drawable is created even when the listener is notified more than once.